The work editor's 音乐 button has no test coverage. Tapping it should open the background-music screen, and that screen should list the default music library the server returns. A regression here (the button doing nothing, the screen not loading, or the list staying empty) would go unnoticed. Please add a test that opens the editor the usual way, from the works list popover's 编辑 entry, and taps 音乐. It should confirm that the music screen asks the server for the categorised default library and shows every track from it.

Today the only test that reaches the work editor is editingAWorkFromThePopoverSavesItsImages. Inside that one method it builds work 11 as a JSON string with one image and drives the list's popover: it waits for tv_operation_stick to get text, clicks tv_operation_edit, waits for a started activity, and takes it with TestServer.next(list). Only then does it check the "编辑作品" title and save through OPTION_ITEM_1. The navigation and the assertions are tangled together, so a second editor test would have to copy the whole setup.

I want to pull the navigation out into a private static editor() helper that returns TestServer.next(list). The existing test keeps its assertions unchanged: the title check, the modify/v3ForApp body containing "\"id\":11" and the image URL, the getImgUptoken call, and waiting for the editor to finish. It just starts from editor(). A shared helper is better than a second copy because the popover steps are fiddly, especially the wait on tv_operation_stick, and a copy would drift from the original.

The new test, editorMusicListsTheDefaultLibrary, registers canned answers before opening the editor, so they are in place whenever the music screen asks. For api/p/user/h5/bgmusic/getCategoriedList it answers one category, 浪漫, with two tracks (ids 5 and 6). For api/p/user/music/list it answers an empty array. That screen probably fetches the user's own music too, and I don't want that request falling through to a default response. The test clicks R.id.tv_music, takes the started activity with TestServer.next(editor), and finds the RecyclerView at R.id.recycler.

The load is asynchronous, so the test must wait for the adapter to exist and for getItemCount() to equal 2 instead of asserting right away. I still need to check that the library list flattens categories into track rows with no header row. If it adds a header, the expected count changes. The count of 2 is what ties the rows to the server's two tracks, and asserting that getCategoriedList has a recorded body confirms the request really went out. I also need to confirm that R.id.recycler is the library list on that screen and not some other list, and that RecyclerView and assertNotNull are imported in the test class.